Error handling for thrown exceptions goes through several differently named entry points, such as handle, showMessage and ErrorDialogController.showError, and their callback parameters are named inconsistently. The unlock screen should report errors through the same single, uniformly named error-handling call that the rest of the app is moving to, so failures behave and read consistently everywhere.

In UnlockAppViewModel, handleUnlockError resets state and then calls errorDelegate.handle with error and a retryAction lambda. That lambda runs handleFailedAttempt(fromBiometric) when the error is AuthException.LoggedOutError and does something else otherwise. The subscription further down calls errorDelegate.handle(it) directly in onError. The error API is being consolidated into one throwable-handling method, and callers elsewhere (LogoutHandler, the unlock use case, the membership, registration and profile settings view models) are moving to it, so this file has to follow. Keeping the old names would leave it depending on entry points that probably go away.

The change is to call handleThrowable, passing the error as throwable and the lambda as isHandled. I'm keeping the lambda body as it is so the LoggedOutError branch and the fallback stay the same. The name isHandled suggests a Boolean result that decides whether the delegate still shows its own dialog. I need to check what this lambda returns on each branch. A test should pin that a LoggedOutError still counts a failed attempt, with the biometric flag passed through, and that other errors still reach the delegate.